When the Downloading tab's list becomes empty, for example after the last download finishes, its title keeps the old count such as "(3)". It should read the on-downloading label plus "(0)", so the header matches the empty view below it instead of showing a stale count.

In DownloadingHandler, message 20001 calls notifyDataSetChanged on downloadingAdapter. For a non-empty downloadingItems it then builds titleView's text from the common_on_downloading string followed by "(n)". For a null or empty list it only fills the empty view's tv_nodata_main text and clears its drawables. It never touches titleView, so whatever count was last set stays on screen. The fix is to set titleView to getString(R.string.common_on_downloading) + "(0)" in the else branch. That gives the same label format as the non-empty path. I'll also update the comment above the case to describe the new title.

The other DownloadingHandler, which uses downloadingText, has the same gap and gets the matching line. The tests need a check too. After a finished download empties the tab, the header should equal the label plus "(0)", alongside the existing empty-view and row checks in DownloadManagerTest and SoftMgrTest.